The abstract factory method on TriggerPane that builds the trigger-mode item listener is misspelled as "Lisnter". The typo spreads into every subclass that overrides it and makes the method hard to find. It should be spelled correctly everywhere it is declared or called.

TriggerPane declares an abstract factory, createTrgModeItemLisnter, that takes the pane, the IScopeTrigger and the ChannelSelectionPane. The constructor calls it to attach an ItemListener to the type combo box. Every concrete pane has to override this method, and the anonymous subclass in PageManagerSmart does so by returning a new TrgModeItemListener. I am renaming the abstract declaration and the call site to createTrgModeItemListener. Each override then has to be renamed in the same step, because an override that keeps the old spelling would no longer match an abstract method and would fail to compile. I still need to search the project for any other subclasses or callers that use the old name.

The sibling factory createChannelSelectItemListner and its ChannelSelectItemListner type carry a similar misspelling. Renaming a type ripples further, so I am leaving those alone for now and limiting this change to the one method. Behaviour does not change. A successful compile, plus a check that the type combo box still switches trigger mode, is enough to confirm it.